The scenic list screen still drives downloads through the app's own download manager. The download service in the shared base component hands back an empty binder, so nothing can bind to it and get its task manager. Downloads started from this list should run through that shared service's task management, so there is one place that owns download tasks.

Today the fragment imports com.jalvino.thailandtong.download.core.DownloadManager and keeps it in its downloadManager field. The shared DownloadService's onBind returns a bare Binder with no methods. Its own comment says callers drive it only through startService intents, so no client can get at the SmdownloadService the service holds. My plan is to have the service return a TaskManager binder that exposes getDownloadManager(), and to retype the fragment's field to SmdownloadService. I am keeping the field name downloadManager so the existing call sites change as little as possible. I prefer binding over sending more startService intents because the fragment needs live task state for its rows, not one-way commands.

The calls the fragment makes on the field probably need checking against the method signatures of SmdownloadService. Until the service connects the field is null, so each use must guard for that. I am also adding an adapter field for RecommendBaseAdapter, probably so that the bind callback or download events can refresh the list once the manager arrives. A test should check that binding yields a non-null manager, that calls made before the connection do not crash, and that download progress shows up in the list.